The seek handling in RecitationPlayer bounds its target positions through a clamp helper from an unclearly named project utility, RandoKt. Clamping a position to the range from zero to the duration is a standard operation that the Kotlin standard library already provides. The player should bound positions with that library routine rather than a bespoke helper, so that the utility is no longer needed here. Seeking behaviour must not change, including clamping at both ends.

In RecitationPlayer, every seek path computes a target global position and bounds it with RandoKt.clamp. A relative skip adds plus or minus 5000 ms to the current position, which is either the base player's raw position or the one mapped through tm.mapPosition. An absolute seek uses positionMs directly. The result is then clamped again to between 0 and totalDuration, with a negative total treated as 0. The helper's name says nothing about what it does, and the Kotlin standard library already offers RangesKt.coerceIn for long values. That function is callable from Java and covers the same need, so I will call it directly and add the kotlin.ranges import.

Semantics are where I need care. coerceIn throws if the minimum exceeds the maximum, and a custom clamp may not. The final call already guards against this with totalDuration < 0L ? 0L : totalDuration. The earlier calls pass duration and dur unguarded, so I should check whether either can be negative, for instance an unknown-duration sentinel, before trusting the swap. The int literal 0 widens to long, so overload resolution picks the long version. The argument order (value, min, max) matches the old helper.

Other callers of RandoKt.clamp probably change as well, and the helper may become removable. A test should confirm that a back skip at 3000 ms lands on 0, that a forward skip past the end stops at the duration, and that a target of 5000 with starts [0, 4000] still resolves to item 1 at 1000.